When the league table has to break a tie between two other teams, the result always comes out the same way instead of being random. It should be a fair coin toss, so neither team is systematically favoured in the standings.

Where the tiebreak falls through to chance, the code returns true when AppHost.randomInt(1) equals 0. randomInt(n) probably returns a value from 0 up to n minus 1, which would make randomInt(1) always 0. The "random" branch would then always return true, and the same team would win every such tie. The existing comment only restates the call and hides this. Asking for randomInt(2) gives two equally likely outcomes, which is the coin toss I want. I'm changing the argument rather than adding new tie logic because the earlier deterministic checks before this branch stay as they are.

While I'm in this file I also want to fix the comment above countResult(info.id, v, info2.id, v2). It says a pairing may be counted twice in headToHead. I still need to confirm that only the away side's entry is positive, but if so, each pairing is counted once and the comment should say that. A test should use a seeded AppHost and check that repeated ties produce both outcomes, roughly evenly.